Processed camera frames should come out upright even though the sensor delivers them in landscape, with the back camera turned clockwise and the front camera counter-clockwise. No test covers this turn or the swapped width and height. That leaves a mirrored or sideways preview free to slip back in unnoticed.

Processing probably already rotates each landscape sensor frame. I am adding a test and leaving the production code alone, so whatever it does today is what the test locks in. The two directions are the risky part: the back camera should turn clockwise and the front counter-clockwise. If one is wrong, the picture still has the right size but is upside down, so checking dimensions alone would not catch it. The test has to follow a single marked pixel. I fill a frame with solid grey, colour the sensor's top-left pixel red, and store it with the existing helpers.

For each facing I store the frames again, init the processor, process frames 0 and 1, and release it. Re-initialising each time keeps the second run independent of the first. I then read getDisplayProperties and expect entries 2 and 3 to be H and W, the swapped sizes. In the output, which is H wide, a clockwise turn puts the red pixel at the top right, index H - 1. A counter-clockwise turn puts it at the bottom left, index (W - 1) * H. I check that index in frame(1).